On the map search screen, three things are broken. When no position is known yet, the loading spinner shows at startup and never goes away. The blue "my location" dot never appears on the map. Tapping the position button does nothing. Users should be able to locate themselves, see where they are, and not be stuck behind an endless loading view when no location exists yet.

In onCreate the screen calls showLoading, then searchPetrolStations. That search returns early when currentLatLng is null, and only a search callback or refreshResults dismisses the loading view. If there is no saved position and no last known location, the spinner stays up forever. The simplest fix is to call dismissLoading in that early-return branch. I considered guarding the initial showLoading instead, but currentLatLng is only set later in initMyLocation or by a location fix, so the search itself is the one place that knows there is nothing to wait for. The comments in onCreate need updating to say the loading view can also be dismissed by a search that has no position yet. Dismissing when nothing is showing should probably be harmless, but that is worth a check.

Two more problems look like inverted flags. In initMyLocation, setMyLocationEnabled(false) stops the map from showing the location layer even though the activity registers itself as the LocationSource. It should be true. In the iv_position click handler the check is locationManager == null, so requestLocation only runs when the manager is missing, which is backwards. locationManager is assigned in onCreate, so the button currently never requests a location. Flipping the check to != null fixes that. A test should check three things: with no position, the loading view is dismissed after the startup search; the position click calls requestLocation; the my-location layer is enabled.